The shared Robolectric test helpers are too limited for the new search-screen tests. Waiting can only idle the main looper, so delayed work such as paging or RecyclerView layout never runs. There is also no simple way to assert which external activity (for example a map app) was launched. Both are needed so these flows can be tested.

Right now `await` polls its block for up to 10 seconds. Between checks it calls `idle()`, which runs only the tasks already due on the main looper, then sleeps 20 ms. Anything posted with a delay stays unrun, because Robolectric's paused looper never moves its clock forward, so the block can't see paging load-more results or view holders that only appear after a delayed layout. I'll give `await` an optional `step: Duration` that defaults to `Duration.ZERO`. When the step is zero it keeps calling `idle()` as before, so every existing caller behaves the same. Otherwise it calls `idleFor(step)` so the looper's clock moves forward on each round. A parameter is better than a second helper because the deadline and retry loop stay in one place.

For launched intents I'm adding `started(match)`. It drains the application shadow's `nextStartedActivity` with `generateSequence`, which stops at null, and returns the first intent that matches. It's wrapped in `await`, so a launch that happens a little late still gets found. Any non-matching intents it drains in the same pass are consumed and gone, which is acceptable for these tests. The new search test should cover this: a 20 ms step while rows and the second page load, and an `amapuri` intent whose URI carries the encoded first result name.